The service-backed movie player misbehaves around the lifetime of its remote connection. If the UI calls prepare, seeks, or sets play-when-ready before the service has connected, the player crashes with a null reference. Release does nothing, so the service binding outlives the player and the connection leaks. Changing the movie URI keeps the old "prepared" state, which can start playback of a source that is not ready yet. The player should tolerate calls made before connection and after release, drop its binding when released, and treat a new URI as unprepared.

The constructor binds to MediaPlayerSelreRelService with BIND_AUTO_CREATE and ignores the return value. The remote interface is held in mediaPlayer, and it stays null until onServiceConnected runs. setMovieUri already stores the URI and returns early while mBound is false. prepare, setPlayWhenReady and seekTo, however, call straight into mediaPlayer. A caller that uses them right after construction gets a NullPointerException, and RemoteException handling does not catch that. release is empty, so nothing ever unbinds. setMovieUri also leaves mPrepared as it was. If the old source had prepared, a later setPlayWhenReady(true) would take the "prepared and start" path for the new one.

For the pre-connection case I want plain null guards on mediaPlayer. The alternative is to queue calls until the connection comes up. That only matters where no state is kept already. setPlayWhenReady already records mStartWhenReady first, and mUri is stored, so onServiceConnected can probably apply them. That still needs a check. prepare returns false when there is no service, because it has no result to report otherwise. A seek made before connection is dropped. For release, I record whether bindService returned true. unbindService throws if there is no live binding, so the player should unbind only when it did bind, and only once. After unbinding I clear mediaPlayer and mBound, so later calls fall into the same guards and do not touch a stale binder.

Tests should cover several cases. prepare, seekTo and setPlayWhenReady must not crash before connection. Calling release twice must unbind only once. A failed bind must not lead to an unbind. After setMovieUri, mPrepared must be false, so play-when-ready does not start until the service calls onPrepared again.